FileItem exposes two getters, getName and getName2, that return the same name field, and callers use the two interchangeably. The duplicate getter should go away so that every caller, including undo-copy path building, reads the item name one consistent way.

In UndoCopy, the source paths for the undo step are built from the destination folder's full path with trailing separators trimmed, then File.separator, then fileItem.getName2(). Directories also get a trailing "/". In FileItem, getName2 returns the same name field as getName. The duplicate adds nothing, and having two names for one value invites them to drift apart later. I am removing getName2 from FileItem, so every call site has to move to getName or it stops compiling. That covers UndoMove, RecycleOperation, CopyMoveTask, MimeTypeHelper, SearchTask, RecentSmbCache, the dialogs, NavigationFragment, and FileItem's own crumb building, plus the other files I still need to check.

I could keep getName2 as a deprecated alias instead. But that leaves the ambiguity in place, and a clean rename is cheap because both getters return the same field. Behaviour should not change at all. A test on UndoCopy should pin down two cases. First, a destination such as "/a/" with item "b" yields "/a/b". Second, a directory yields the same path with a trailing "/".